The account models (the User and Group variants here, and the matching classes in the other account model file) build their toString and hashCode output through several small helper classes in a package named "unnamed". They also import an Intrinsics class from that package. What these helpers do is unclear from their names, and they tie simple value classes to an odd dependency. The models should rely only on the standard library and the Kotlin runtime. Their toString text and hash values must stay exactly as they are today, since callers and tests may depend on them.

Today `toString` in both User and Group hands its field labels and values to `StringBuilders.start` and `StringAppender2.append`, and Group's also to `StringAppender1.finish`. `hashCode` sends the alias step through `HashUtil.hash(this.alias, result, 31)`, while every other field already does the multiply-by-31 step inline. The null-check helper comes from that same package as `Intrinsics`. Judging by the call sites, the helpers only append their arguments in order and fold one hash into the running total. I plan to write that work out directly: plain `StringBuilder().append(...)` chains with the same labels in the same order, and `(this.alias.hashCode() + result) * 31` for the alias step. `Intrinsics` will come from `kotlin.jvm.internal`.

The main risk is a small change in behaviour. If `HashUtil.hash` treated a null alias as 0, calling `alias.hashCode()` directly would throw instead. The comment on the other account file says the constructor rejects a null alias, and the two classes here probably do the same, but I still need to confirm it for User and Group in this file. Where a field can be null, as `uri` can in the asset model, I use `Objects.hashCode` instead. The other calls into `Intrinsics` in this file also need checking, because the Kotlin class has overloads. The foreground model shows `areEqual` needing explicit `(Object)` casts on float fields. The same cleanup is happening in the sibling account, asset, DTO and foreground files, so the two account files should end up consistent with each other.

Tests should pin the exact `toString` strings for User and Group, including the `kind=` suffix on Group and literal `null` for a missing avatarUrl or token. They should also pin `hashCode` values for fixed instances, both with null optional fields and with every field set. The hashes need to stay equal to what the current code produces.